When saving the chosen avatar fails, or there is no bitmap, the family invite screen still records the target file path as the picture to send. It then points at a file that was never written. The picture path should be empty whenever nothing was actually written.

Today `saveFile` in this fragment creates the directories and the file, then compresses the bitmap as PNG into a buffered stream. It ignores the result of `compress`. Any exception is only printed, and afterwards `headIMG64` is set to `file.getAbsolutePath()` no matter what happened. A null bitmap, a failing `compress` or an I/O error all leave `headIMG64` naming a missing or empty file, and that path is probably sent later as the picture. If `file` itself is still null when an exception hits, the final assignment throws. I will record whether `compress` returned true and set `headIMG64` to the path only in that case, otherwise to "". The check short-circuits, so a null `file` is never touched.

I prefer this to checking `file.exists()`, because `createNewFile` or an earlier save can leave a file behind even when this write failed. The method still returns `file` as before. The other fragments' `saveFile` methods share the pattern and get the same fix. Tests should cover three cases: a null bitmap gives "", a successful write gives the absolute path, and a failing `compress` gives "".